The event mapping code that turns events into database rows, reads them back from a cursor, and deep-copies them depends on a JSON helper type with unclear names (e_2, with methods r and j). Nobody can tell what these calls do without digging, and the type no longer lines up with how the rest of the SDK handles JSON. The mapper should work with the standard Gson instance that the SDK configuration hands out, and it should behave exactly as it does now. Event storage, reloading and copying must stay compatible with rows already written.

EventMapper has three static entry points, and each takes a JSON helper of type e_2. toContentValues writes Type, Label and Action directly. It serializes params and client params to JSON text with r and puts Time only when the event has one. fromCursor walks the cursor from its current position and reads the columns back. It parses the Params and Client strings into HashMap<String, Object> through j, using a TypeToken. It then builds a BufferedEvent whose constructor takes type, action, label in a different order from the columns. copyEvent deep-copies the two maps by writing each one to JSON and parsing it back, so the copy shares no map objects with the original.

The trouble is the parameter type. e_2 and its r/j methods are unreadable. The mapper already builds com.google.gson.reflect.TypeToken instances, so it is plainly Gson-shaped underneath. Callers such as EventQueue and ScreenViewTracker are moving to a plain com.google.gson.Gson taken from SdkConfig.getInstance().getGson(), so that getter probably returns Gson now. If the mapper kept e_2, those callers could no longer pass what they hold.

I'll change the three signatures to take Gson and map r to toJson and j to fromJson. The JavascriptBridge code swaps a separate JsonConverter wrapper for Gson directly, which suggests another route: wrap Gson behind a small converter of our own. That only adds a layer and another name to learn. This class only needs toJson and fromJson with a Type, so I'll use Gson as it stands. I'll keep passing the instance in rather than calling new Gson() here, so any configuration on the shared instance still applies to stored events.

The edge cases must keep working as before. When the event time is null, the Time column is still left out of the values. Null maps serialize to the JSON text "null", and fromJson of that gives null, so the round trip stays symmetric. Numbers inside Object-typed maps probably come back as Double, as before. fromCursor's behaviour with a cursor that is already advanced stays the same, because only the JSON calls change. EventData's argument order in copyEvent is unchanged. Every caller of toContentValues, fromCursor and copyEvent needs a look, to confirm it now passes a Gson, probably the one from SdkConfig. The e_2 import goes away.

A test should write an event with nested params and client params through toContentValues, feed those values back through a cursor into fromCursor, and check that type, action, label, time and both maps match. It should also confirm that Time is absent when the event has no time. For copyEvent, it should assert the copied maps are equal in content but not the same instances. Integer values should come back in whatever numeric form they did before, so rows already stored are read the same way.